The main screen's bottom bar no longer matches the product. The wallpaper tab has no fragment wired in, so it shows an empty container, and since it is the default tab the app opens on a blank screen. The five buttons must now be, in order: theme, wallpaper, face, widget, member. Avatar and puzzle stay reachable only through openTab and light no icon. The app should open on the face tab, after the first-start wallpaper guide is dismissed. Every tab, including wallpaper, must show its real content and select the matching icon.

Today MainActivity drives everything from a `tabs` list of TabSpec entries. The first five entries map to btnTab0..4 by position, and the entries after them are reachable only through openTab. Each entry carries a tag, an analytics event and an optional factory. The order is wallpaper, theme, widget, avatar, member, then face and puzzle. The wallpaper entry has a null factory, so showTabFragment returns early and leaves the container empty. init selects "tab_bz_main" first, so the first screen a user sees is blank. Icons are picked by the tag's index in `tabs` through tabIcons(), which only works while button order and list order agree.

The new layout breaks that coupling. Buttons become theme, bz, face, widget, member. Face moves onto a button, and avatar drops off the bar to become openTab-only alongside puzzle. I could reorder the list, but the icon for a tag would still come from list position. Anyone who later reorders the list would silently move icons and listeners. I'd rather spell it out. Each button gets its tag literally in bindTabClicks, and selectTab maps the five button tags to icTab0..icTab4 with a `when`. Puzzle, avatar and any unknown tag light nothing. The fragments become one typed nullable field per tab: themeFragment, bzFragment, faceFragment, puzzleFragment, avatarFragment, memberFragment, widgetFragment. That drops the factory indirection and the "null factory means empty" rule now that every tab has a real fragment, TabMainBzFragment included.

showTabFragment keeps its shape per tab. It hides all tabs, reports the tab's analytics event, runs findOrKeep, adds the fragment under its tag only if the field is still null, then shows it. The puzzle branch reports "charge_tab". findOrKeep must still look a tag up in supportFragmentManager before creating anything. After the activity is recreated the restored fragments sit in the manager while the fields start null, and skipping the lookup would add a duplicate. hideAllTabs only touches non-null fields. A restored fragment that nobody has looked up yet stays as it was restored, and the comment should say "fields" rather than the old lookup map. An unknown tag still clears the icons, hides everything and shows nothing.

The default becomes "tab_face_main". On first start the wallpaper guide dialog comes up and the face tab must not exist until the guide is jumped past. The test needs to see that ordering: no face fragment while the guide is up, then a TabMainFaceFragment with icTab2 selected after tv_jump is clicked.

Other things move with this. The old TabListsTest check that opens each tab overlaps with the new MainScreenTest coverage and can go. WallpaperTabTest's jump to "tab_widget_main" now expects icTab3 rather than icTab2. The wallpaper tab is now real, so its header is worth a test: search opens SearchActivity2 and the settings icon opens SettingActivity. TabListsTest and WallpaperTabTest currently each set the RxAndroid main-thread handler themselves. A shared Device helper that delivers answers on the main looper would keep them consistent.

MainScreenTest should then pin the full mapping. Clicking each of the five buttons in order shows a fragment of the expected class under the expected tag, marks only the matching icon selected and hides the previous tab. The two openTab-only tags, avatar and puzzle, should show their fragments with every icon cleared.